The player state constants are mislabelled. The value 0, reported after a source finishes preparing, is named IDLE, and the value 1, set on pause, is named PREPARED. Because of this, callers such as the player view model and the changer activity compare against bare numbers like 0, 1 and 2. I want each state to have a name that matches what it means, and I want every caller to use those names so the playback logic is readable and hard to get wrong.

In MediaPlayerHelper, STATE_IDLE is 0 and its comment says "prepared", and STATE_PREPARED is 1 and its comment says "paused". The helper moves to the IDLE constant in onPrepared and to the PREPARED constant in pause(). This probably explains why PlayerViewModel avoids the names. It posts 0 from onPrepared and tests state == 2 and state == 1 in play(), with a comment explaining what those numbers mean. ChangerPlayerActivity tests for 2 in the same way. I keep the numeric values as they are, so anything that stored or compared raw ints keeps working. I only rename the constants: 0 becomes STATE_PREPARED and 1 becomes STATE_PAUSED.

Renaming alone would silently change what STATE_PREPARED means. So every existing use has to be checked. That includes the seekTo branch that starts and pauses around the seek, the guards in rewind and fastForward, and pause() itself. After that, the view model and the activity can use the named constants. The AudioExtrasTest assertion after seeking from the prepared state should expect STATE_PAUSED, which pins down that the seek leaves the player paused.